The takeaway frequency questionnaire screen gets its shared composable content, meaning the choice-item content and the body of the tips dialog, from a lambda holder that no longer matches what this screen should use. Nearby screens have just had their own holders sorted out. This screen should take both pieces from its own holder so it builds and shows its own content.

At present, TakeawayFrequencyScreenKt passes ComposableSingletonsTakeawayFrequencyScreenKt.INSTANCE.getFrequencyItem() as the item content of QuestionnaireSingleChoiceGroup. It passes getTipsDialog() from the same object as the body of tipsDialog. The exercise-calories screen is moving to ComposableSingletonsExerciseCaloriesScreenKt, using the same accessor names getFrequencyItem and getTipsDialog. Those names now read as per-screen holder members, and the takeaway screen should not depend on a holder whose naming it shares by accident. I plan to point both call sites at TakeawayFrequencyScreenComposables.INSTANCE. The item content becomes getLambda2() and the dialog body becomes getLambda4().

I am not renaming accessors across the project, because that would spread into other screens. The main risk is the index mapping. I still need to check that lambda 2 really is the choice-item content and lambda 4 really is the tips-dialog body, not some other entry. Everything else stays as it is: the changed flags 1572864 and 56, the title string, and dirty << 3 & 0x70 | 0x6006. A test should check that the screen compiles. It should also check that the choice rows and the opened tips dialog show the takeaway content, not the exercise-calories content.